In the line-direct product list, the brand filter misbehaves. Confirming a brand selection in the filter dialog can fetch a later page instead of starting again from the first. Switching to another tab keeps the old brand selection and the highlighted filter icon, even though the brands belong to the previous tab. An empty result can also stack duplicate "no data" footers. Filtering should start from page one, tab switches should clear the brand filter and its visual state, and exactly one empty-state footer should appear.

When the user confirms the brand dialog, onDialogSureClick copies gridViewDialog.getBrannerMap() into map and rebuilds selectbranner. It never resets page, so if the user had scrolled and loaded more, the filtered request probably goes out for a later page. The response handler only clears linDatas when page==1, so stale rows would also stay. Setting page=1 there fixes both. In the tab onItemClick, page is already reset, but map, selectbranner and the highlighted screen text and icons are not. The next request therefore carries brand IDs from the old tab, while getBrannder loads a different brand list. The fix is to clear map, empty selectbranner, and set tv_screen, tv_head_screen, icon_screen and icon_head_screen back to txt_black and icon_shuaixuan before requesting.

In the response, when number==0 the code calls addFooterView(no_search_data) unconditionally. Repeated empty results can therefore stack the footer. Removing it first is the simplest idempotent guard, since removeFooterView tolerates an absent view. Tests should check three things: a filter confirmed after paging loads page one, a tab switch sends an empty BrandId with unhighlighted icons, and two empty responses in a row leave a single footer.